Call sites across the project use a family of small Rx helpers that the shared Rx utilities don't have yet. One is `accumulateDistinct`, which gathers values into a growing list without duplicates under a caller-supplied match. Others are one-line error handling, background subscribing, UI binding that stops when a control completes, fire-and-forget subscribing, and throttling of taps and redraws. Without them, callers either fail to compile or repeat the same boilerplate. The wanted outcome is that these helpers live in one place and behave predictably, starting with the distinct-accumulation behaviour.

Today the utilities file ends with the timer helpers, `runAfter` and `runAfterDelay`. Nothing in it collects distinct values, and nothing wraps the usual error, scheduler and subscription patterns. The callers that want these behaviours use names like `accumulateDistinct`, `catchErrors`, `bindUi` and `subscribeAndForget`. The new test calls `accumulateDistinct` with a key comparison on pairs, and it expects `listOf(listOf("a"), listOf("a", "b"))` after feeding "a", a duplicate key, and then "b".

The callers pass a pairwise predicate, not a key, so RxJava's built-in `distinct` with a key selector doesn't fit. I'll do a linear `any` check against what has been kept so far. The lists are meant to be small, so that cost is acceptable. For the accumulating form I use `scan` seeded with an empty list and return the same accumulator when a value matches an earlier one. `skip(1)` drops the seed, so nothing emits before the first real value. Because the list only ever grows, comparing sizes in `distinctUntilChanged` is enough to suppress the repeat emission a duplicate would cause. `collectDistinct` and `scanDistinct` are plain aliases, there so that existing names keep working.

`toDistinctList` is the same fold done with `reduce`, giving a `Single` once the source completes. `distinctWith` has to keep a seen-list, and that list must not be shared between subscribers. So I wrap the filter in `Observable.defer`, which gives every subscription its own `ArrayList`. `accumulateReplacing` just delegates to `scanReplacing`. I still need to confirm that `scanReplacing` exists with a matching signature, since I'm relying on it rather than writing it here.

For errors there are three behaviours, and the names don't make the third obvious. `catchErrors` resumes with an empty stream. `catchAndLogErrors` first passes the error to `com.garviria.util.debug.recordException` and then ends quietly. `suppressErrors` on `Single` only records the error at `Logger.Level.WARNING`, and the error still propagates. Its doc comment has to say that plainly, so nobody assumes it swallows anything.

`subscribeInBackground` is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. `bindUi` is `takeUntil(control)` with the two callbacks. I need to check what `Single.takeUntil` with a Completable signals when the control wins. If it signals an error, the `doOnError` callback would see it, and that doesn't match the doc's "unless control completes first". `subscribeAndForget` subscribes with empty handlers for both `Single` and `Completable`. `debounceFirst` is actually `throttleFirst` over a window that defaults to 500 ms, so a tap emits immediately and taps that follow too closely are dropped. `debounceRedraw` uses `throttleLatest` over 16 ms with `emitLast` set to true, so a redraw request still pending when the source completes is emitted rather than lost. All of this needs `Single`, `Completable`, `Schedulers`, `AndroidSchedulers` and `TimeUnit` imported. The timer code above probably already brings in some of these, but I'll look.

The test should pin down the accumulate behaviour. That means no emission for the empty seed, no emission when a duplicate arrives, and the first value of a key being the one kept. Beyond what the new test covers, I'd like coverage that two subscriptions to a `distinctWith` stream don't share their seen-lists. I'd also like a check that `toDistinctList` emits once, only on completion.